The SDK's ad view does not follow the coding conventions used elsewhere in the SDK. Other classes keep their own String copies of stored values and spell out boxing. In this class, the standalone flag passed to the XML serializer is boxed implicitly, and the agent URL fields hold the concatenation results directly. In the request-building method, the local serializer also has a generic name. Bring this code in line with those conventions. The generated request XML and the agent URL values must not change.

Both XML-building methods currently call startDocument with a literal true. The serializer takes a Boolean, so the compiler boxes that value silently. I want the boxing to be explicit with Boolean.valueOf, which is what autoboxing produces anyway, so the serialized document stays the same. The agent1, agent2 and agent1test fields are assigned straight from string concatenation on address. The other classes now store their own new String copies of such values, for example the report manager's device fields and the app id setter. I'll wrap these three assignments the same way. Their content is unchanged, so any equals comparison or URL use behaves as before. Only reference identity differs, and I don't expect anything to compare these fields with ==, though that's worth a quick search.

In buildRequestXml, the local serializer sits beside calls through adView, so it is probably inside a nested type. A generic name there reads too much like the outer method's serializer. I'll rename it _rootSerializer throughout that method: setOutput, startDocument, the start and end tags, the writeText calls and endDocument. I'll leave the outer method's variable name alone and give it only the explicit boxing, so the change stays small. I'm not adding a shared helper. The two builders write different fields, and merging them goes beyond a conventions cleanup.

A test should fix the exact XML each builder emits for a known appId and system: the standalone declaration, the application element, and the idApp and system children. It should also check that the three agent URLs equal the expected strings for a given address. Both results should come out identical before and after the change.